The sport feed test for job 38 checks only that the football ticker shows its score, "1:0". The sport feed has more tickers than that: tennis, Formula 1 and boxing, each in its own row. Nothing catches it if one of those rows stops rendering or loses its data. The test should confirm that every sport ticker appears and shows its own matches.

Today the test opens `MainActivity`, shows the "sport" rubric, and waits with `Screens.waitForTexts` until some text contains "1:0". It then asserts that the collected texts contain "1:0". That covers only the football ticker, which is probably near the top of the list. The tennis, Formula 1 and boxing rows probably sit further down the `RecyclerView`. Their views may never be bound without scrolling, so their texts would not be collected even if I added them to the assertion.

My plan is to keep the wait for "1:0" so the feed has loaded. Then I take the `articleList` RecyclerView from the fragment that `Screens.show` returns, which means importing the app's `R`. I step through every adapter position with `scrollToPosition`, idle briefly, and add `Screens.textsOf(list)` each time. This collects the texts of all rows in one list, whatever the viewport size, and I avoid guessing which row holds which ticker. Duplicates do no harm because the check is `containsAll`. I assert on strings that are specific to each ticker: "TENNIS", the players "Jan Berger" and "Luca Romano", "Großer Preis von Monaco", "Max Keller" with "+3,2 s", "BOXEN" and "Ali Demir". I still need to confirm that the content server fixtures really carry these exact values. I also need to check that `Screens.show` returns the fragment and that `Screens.idle` and `textsOf` exist with these signatures. The test gets a plural name to match its wider scope.